The business page tests never check two things a visitor relies on. Nobody verifies that a page's posts appear on its home tab, or that its products tab lists the shop's goods and opens one. The row-text helper in these tests only reads TextViews, but a post's text is drawn from a text layout, so a post row looks empty to the tests. I want coverage showing that a business's post appears on the home tab. The products tab should list real products, leave coupons out, and open the product detail screen for the tapped item.

Today the business page test has a small recursive helper, texts, that collects what a row shows. It returns a TextView's text, descends into ViewGroups and ignores everything else. That works for the rows it checks now, such as the follower row with "Test User". A post's title and body are different: they are drawn by a RenderTextLayoutView, which paints from a text layout and is not a TextView. Any assertion on post text through this helper would wait forever and time out, even when the post is on screen.

The smallest fix is one more branch in texts. It reads getTextLayout()'s text when the view is a RenderTextLayoutView. The layout may not be built yet, so it uses listOfNotNull and yields nothing instead of failing. This keeps every existing caller working. The branch has to come before the ViewGroup branch in case the render view is also a group. Looking up specific view ids inside the post row would tie the test to the row's layout. Reading the text generically is what the rest of this file already does. The personal page test has a copy of the same helper and needs the same branch for its post tests.

For the home tab, I seed a post through BackendStandIn.post with the owner's user id, name and shopId. I open the page and take rvNews from the shown BusinessHomeFragment. Under Robolectric a RecyclerView does not lay out its children unless asked, so the wait loop measures it at 1080 wide with an unspecified height and lays it out on every pass. Only then is the text checked. I accept either the title or the detail. A post row may show the title, the body or a trimmed form of both, and the test's job is to show the post is there, not how it is formatted.

For the products tab, I create a shop and two items: a product with pro_type 0 and a coupon-style item with pro_type 2. The page's tab order is home, info, store, products, so I select tab index 3. Several BusinessGoodsFragment instances can live in the child fragment manager, so I pick the one whose "type-product" argument is 0 and whose view exists. I then lay out rvGoods the same way and find the row whose texts contain "Rye loaf".

The edge case I most want pinned down is that the voucher does not show up among products. After the loaf appears, no row may contain "Tea voucher". Checking after the loaf is found means the list has loaded, so the check cannot pass just because the list is still empty. The tap must then start NewDetailProductActivity. Its "product-id" long extra must equal the id BackendStandIn returned for the loaf, which proves the tapped row maps to the right product and not only to some detail screen.

New imports are needed for BusinessGoodsFragment, NewDetailProductActivity and RenderTextLayoutView. The helper's doc comment should explain why the render view is read, so the branch is not later removed as unused. I rely on App.until, App.tap and App.nextScreen behaving as they do in the existing tests. The tab index depends on the menu order for a new page, so the comment there should state that assumption.